The form editor host activity no longer matches the form editor it launches. It still uses the old form intent and result types and passes arguments under parameter names that FormEditorScreen does not declare, so the module does not build. The activity should decode the incoming edit intent, show the screen, and return the edit result with the same behaviour as before, using the screen's current names.

Today FormEditorActivity decodes editIntentJsonString into FormInitData, bails out with false if decoding fails, and calls FormEditorScreen with initialData, onSubmit and onClose. On submit it encodes a FormSubmission, puts it in the "EXTRA_FORM_EDIT_RESULT" extra, sets RESULT_OK and finishes. The screen's signature now declares formEditorIntent, onCompleteEdit and onBackPress. Across the feature, the view model's initialize, actionFlow and the Create/Update branches are moving to FormEditorIntent and FormEditorResult. The activity is the one caller left on the old names, so the fix is to follow that naming rather than add aliases or keep the old types alive.

I switch the serializers in decodeFromString and encodeToString to FormEditorIntent.serializer() and FormEditorResult.serializer(), retype the doSubmit lambda, and pass the three arguments by their new names. I update the header comment to match. The local formInitData name can stay, and the extra key and result code do not change. Encoding failure still leaves an empty string in the extra while RESULT_OK is set, as the existing comment notes; this rename does not address that.

One thing still needs a look: whether the renamed types serialize to the same JSON the callers produce and expect, which probably depends on their serial names. A test should decode both a create intent and an update intent string into FormEditorIntent and round-trip a FormEditorResult through channelJson.